The rhombus view pager always works with exactly five triangle image views. The number five is hard-coded in the loops that create the views, show them, hide them and clear them. That makes it impossible to build a pager with a different number of pages. The count of triangle views should follow a single configurable page count, so the widget can be reused for layouts that need more or fewer tiles.

Right now the view constructor creates five TriangleImageView instances into the triangles array. The code that binds image data has three loops, each with a literal upper bound of five. One makes every triangle visible, one sets GONE and calls Glide.clear on the views from index j onward that draw nothing, and one hides and clears everything when the list is null or empty. Because the literal is repeated, a different page count would either leave extra views unhandled or index past the array. I want all of these bounds to read from a single pageCount field, so one value decides how many views are created and managed.

pageCount has to be set before the constructor's creation loop runs. The triangles array must be sized from it too, not from a fixed five, or a larger count will throw. Other files probably change to supply the value, perhaps through an XML attribute or a constructor argument; that still needs a look. Some logic stays tied to particular indices. The position-0 special case and the branch that clears triangles[1] assume at least two views, so a count below two needs checking, and the onLayout geometry probably assumes five as well. A test should set a non-default count and check that exactly that many children exist. It should also check that a shorter data list hides the trailing views and that an empty list hides all of them.